The state-reset effect class cannot be used where the composer's effect runner expects its effect-body type. Callers cast it to that type, and the cast fails at runtime. The effect should be accepted and run its reset body normally.

Today StateResetCoroutine extends SuspendLambda and implements only Function2. It serves three bodies chosen by classId, and none of them suspends. The composer's effects call the body through bd.e_2, whose method is i(scope, completion), and callers cast the effect to that interface. The class does not implement it, so the cast probably throws instead of running the reset.

The fix is to add bd.e_2 to the implemented interfaces and give i a one-line delegation to the existing invoke. That way the classId dispatch in create/invokeSuspend is not duplicated, and the three bodies behave the same whichever entry point is used. I will not rewrite the call sites to use Function2, because other effects probably rely on the same cast. Another class may implement bd.e_2 itself, so that still needs a look. The sticker composables are changing in the same pass: accent colors, the enabled local and field names. A test should launch the effect through the bd.e_2 cast for each classId and check that it returns Unit without suspending.